The save step in SubscriptionRepository runs inside a context taken from an unclearly named helper, p1_2.f. That makes it hard to see whether saving a fetched subscription and running afterSave can be cut off by cancellation. The code should plainly guarantee that once a save starts, cancellation cannot interrupt it halfway.

Both fetch paths in SubscriptionRepository do the same thing before saving. They call currentCoroutineContext().ensureActive(), then check ensureCurrentSession(epoch), then run save(url, rawContent) and afterSave() inside withContext(p1_2.f). The comments say the checks are there so that cancellation is honoured before saving. After that, the write and the follow-up should finish together. Nothing in this file says what p1_2.f is, and the name tells a reader nothing. It is probably meant to be a non-cancellable context, but I would have to look it up to be sure.

kotlinx's own NonCancellable states the intent directly. I will use it in both places and drop the p8 import. Other callers of p1_2 need a look; if none remain, the helper can go. A test should cancel the caller while save is suspended and check that both save and afterSave still finish. It should also check that cancelling before the check means nothing is saved.